The TopOn ad plug-in has no tests yet, and the shared test base is not ready for them. Its plug-in loader only takes a class name, so a test cannot load the plug-in from a full settings entry carrying its own keys the way the start does. The stubbed ATSDK also keeps its state from one test to the next. Tests need both, so each TopOn test starts clean and isolated.

Today ZeusTestBase.loadPlugin takes a class name, wraps it in a JSONObject with only a "class" key and hands that to ZeusSDK.loadPlugin. That is enough for plug-ins that need nothing else. An ad plug-in like TopOn probably reads more from its settings entry, such as an app id and key, so the tests have to pass the whole entry. I am changing loadPlugin to take the JSONObject entry and pass it straight through. It no longer declares throws Exception, since it does no JSON work of its own anymore. Every existing caller that passes a string has to build the entry itself now, and those call sites still need a look.

The reset at the end of the base already clears statics of other stubbed SDKs. The ATSDK stub keeps sStarted, sAppId, sCustomMap, sChannel, sSubChannel, sPersonalizedAdStatus and a sEmptyPlacements set. I reset each one to its default and clear the set in place rather than replacing it, because the stub probably keeps it as a final field. Tests should then pin down that init and personalisation state seen in one test never carries into the next.